After tapping publish on a post with no images attached, the publish button can stay unclickable, so the user cannot try again without leaving the screen. Blocking double taps is only needed while an image upload is underway. Text-only posts should keep the button usable.

In the click handler for the publish button, the activity calls presenter.publish(id, text) and then always calls tvPublish.setClickable(false). The comment says failure() makes it clickable again. For a post without images, the presenter's publish path probably ends without reaching anything that restores the button, such as a validation return or a quick text-only request. That leaves the user stuck. The double-tap risk is real mainly during the slower image upload. So I make the disable depend on presenter.hasImage(). I could instead make every text-only exit in the presenter re-enable the button, but that spreads UI state across many branches. I still need to check that hasImage() reflects the images selected at tap time.

While I'm in this file, I switch the RecyclerView import to androidx.recyclerview.widget, in line with the androidx migration.

A test should check three things. With an image, the button becomes unclickable after the tap and becomes clickable again after failure(). With text only, it stays clickable throughout.